The reminder list screen looks up its strings, drawables, layout and menu through hard-coded numeric resource IDs rather than named resource references. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, the numbers can point at the wrong thing or at nothing, and neither the compiler nor lint catches it. The result can be wrong dialog text, wrong icons or a crash. Every resource on this screen should be referenced by name, with what the user sees staying exactly as it is today.

Today `ReminderListActivity` passes raw integers wherever Android expects a string, drawable, layout or menu resource ID. Examples are `setContentView(2131492906)`, `inflate(2131558404, menu)`, the swipe-to-delete bitmap decoded from 2131231070, the guide images in the `MessageDialog` bundles, the shortcut dialog's title, message and button IDs, and the `getString` calls that build the close-all confirmation. At runtime these resolve only because they happen to match the current generated resource table.

That is the root problem. The build tool assigns these IDs sequentially, so any change to the resource set can shift them. When that happens, nothing fails at compile time. The screen quietly shows another string, inflates a different layout or throws `Resources.NotFoundException`. The numbers also hide which resource is meant, so a reader can't tell that, for example, 2131755254 is the shared cancel label.

The fix is to replace each literal with the `R` constant it currently resolves to: `R.layout`, `R.menu`, `R.drawable` or `R.string`. I want symbolic names that the compiler checks, and this is the only approach that gives me that. A lookup with `getIdentifier` by name would also survive renumbering, but it is slower, gets no compile-time checking and can be stripped by resource shrinking. A table of named int constants would just move the fragile numbers somewhere else.

The main risk is mapping a number to the wrong name. I'll check each one against the current generated `R` class rather than guess from context. The shortcut dialog needs particular care. The ID under `key_negative_id` resolves to what I'm calling `reminder_shortcut_create`, and the one under `key_positive_id` resolves to `delete_history_cancel`. That pairing looks inverted against the button roles. I'll keep each slot pointing at exactly what it points at now, so this change has no visible effect. Whether the labels and button roles are really aligned is worth a separate look together with the listener's `which` handling.

A few things stay untouched. The guide menu item is added without an id and matched by its title literal in `onOptionsItemSelected`, so that literal stays as it is. The comment about `initList` and `initPresenter` ordering still applies. `R.id.toolbar` is already symbolic. `ReminderEditActivity` carries the same kind of literals, and several are shared, such as the yes and cancel strings. I'll convert it in the same pass and make sure 2131755576 and 2131755254 map to the same names (`dialog_yes`, `delete_history_cancel`) in both files. Every name I use has to exist in the resource files, which the build will enforce. Any other classes still using raw IDs probably deserve the same treatment, but that needs a look.

For tests, the compile step already guarantees every reference resolves. Beyond that, I'd want an instrumented test that opens the reminder list and checks the toolbar title, the inflated options menu, and the title and message of the close-all and shortcut dialogs against `getString` on the same `R` constants. That pins the meaning down, not the number. A follow-up test that adds a dummy resource and confirms the screen is unchanged would show the renumbering hazard is gone.